The person-info screen binding's constructor uses parameter names that describe a settings screen (mainRoot, themeRoot, agreementRoot, cleanRoot, moreRoot, logoutRoot) rather than this screen's user-profile rows. The names should match the layout's own view IDs so the binding can be read and kept in step with its layout.

ActivityPersonInfoBinding has a constructor that takes six PhysicianMineItemLayout parameters. Their names (mainRoot, themeRoot, agreementRoot, cleanRoot, moreRoot, logoutRoot) look carried over from a different screen and do not fit a person-info page. The constructor only passes the first three arguments to super and never stores the six items, so the names carry no behaviour. They do mislead anyone reading the class. I want names that follow the layout's IDs, probably milUserBirthday, milUserIcon, milUserName, milUserNickname, milUserSex and milUserSign, in the alphabetical order that generated bindings use.

I am keeping the types and the parameter count the same, so positional callers still compile. Still, I should check that the layout's IDs really sort into this order, so each name lines up with the right argument. I am not adding public fields here, because this change is a rename only. Several sibling binding classes have the same mismatch, and I am renaming them the same way so they all follow the layout IDs. A check should confirm that the constructor signature's types and order are unchanged.